Our end-to-end tests log in through the login screen and cover the key cabinet, the alarm list, location counts and messages. Two paths have no coverage at all. The first is opening an alarm from its marker on the alarm map tab. The second is following a vehicle live after picking it on the location map. Real-time tracking relies on the terminal's pushed fixes reaching the open tracking view, so a regression there would go unnoticed. I want tests that drive both paths through the real screens against the local backend. They should confirm that a marker tap opens the right details and that a newly pushed fix updates the tracking display.

Right now `TrackingJobTest` reaches location only through `locationCountsVehiclesOnlineFromTheirLastFix`. That test posts a fresh fix for T0002 straight to the terminal location endpoint with OkHttp, logs in, and checks the total, online and offline counts. Nothing taps a marker, on either the alarm map or the vehicle map, and nothing opens real-time tracking. Since I need the same fix POST again, I'll pull it out into a small `postFix` helper and have the counts test call it. The counts test behaves the same afterwards.

Markers are hard to reach from a test because they are drawn on a map view and not laid out as child views. I won't look up marker objects or call fragment callbacks directly, since that would skip exactly the hit-testing I want covered. Instead I'll fix where the camera ends up. The location library's `DevicePosition.PROPERTY` system property sets the device's position, and the camera centres on it. I set that property to the alarm's coordinates for the alarm test, and to the coordinates `postFix` sends for the tracking test. A down-and-up `MotionEvent` pair at the map's centre should then land on the marker. The `tapCentre` helper does this. I call it inside `HostBackend.idleUntil`, because the markers, clustered ones on the alarm tab, appear only after data loads and the map settles, so one early tap could miss. Each test clears the property at its end so it doesn't leak into the next test.

For the alarm map, I open `VehicleAlarmActivity` and wait for `VehicleAlarmFragment`'s view. Then I click `cvMap` and wait for `VehicleAlarmMapFragment`, tap `vehicleMapView`, and wait for `VehicleAlarmDetailsFragment`. To prove the right alarm opened, I check that its `tvDurationType` reads "超速时长". That text depends on the seeded alarm being an overspeed one, which is probably true of the seed but worth confirming.

For tracking, I post the fix, log in, search "ZA-67890", and tap the `vehicleMap` centre until `tvDeviceTime` fills in. Then I press `btnRealTimeTracking` and wait for `RealTimeTrackingFragment`. The tracking display lives in a dialog, so I read its `tvDeviceTime` through `ShadowDialog.getShownDialogs()`. To show that a push arrives, I record the time, wait a little over a second, post a second fix, and wait until the displayed time compares greater. The sleep matters because the time probably has one-second resolution, and two fixes inside the same second would look identical. The comparison is a plain string comparison, which only works if the format is fixed-width and ordered from year down. I need to check that format before relying on it.

Outside this file, the tracking view subscribes to a STOMP topic. `HostBackend` starts `Backend` as `start(32568, 0)`, and the zero second argument probably leaves the push side off, so no fix would ever reach the dialog. I'll start it on 6388, which presumably needs to match the port the app's STOMP client connects to. I still need to check that pairing, and that the terminal location endpoint actually publishes to the vehicle's topic.

The tests should pin down three things. A marker tap on each map opens that specific item's details. Entering tracking shows a device time. A later fix pushed by the terminal moves that time forward without reopening anything.